The home page's special-course carousel is unreliable. Once the view is detached and attached again, for example when the home screen is rebuilt or scrolled away and back, it no longer reacts to the start/stop loop events, so paging silently stops. Starting the loop more than once can make pages advance faster than every 5 seconds. After new course data arrives, the loop can keep driving an outdated page set. The carousel should page steadily every 5 seconds through whatever courses it currently shows, across detach/attach cycles.

Right now both constructors register the view on KTMainModel's bus, and onDetachedFromWindow unregisters it. That pairing is lopsided. A view is constructed once but can be attached and detached many times. After the first detach it is off the bus for good, and onMainEvent never sees HomeSpecialCourseLoopEvent again. I want registration to mirror unregistration, so I move it into onAttachedToWindow and take it out of both constructors. The existing comment about matching the unregister fits better there. The file header still says registration happens in the constructors, so I update it too.

The loop start has two more problems. loopRunnable is created once and captures the pagerAdapter that was passed on that first call. Any later call with fresh data keeps scrolling the old adapter. I could rebuild the runnable on every call, but a handle that changes would make removeCallbacks in the stop path easy to get wrong. Instead I keep one runnable and have it read the adapter currently set on vp_special_course each time it fires. It only scrolls when that adapter exists and has more than one page. Second, each start call posts the runnable again without clearing pending posts, so repeated starts stack up callbacks and speed up paging. Calling removeCallbacks(loopRunnable) right before postDelayed(loopRunnable, 5000) keeps at most one pending advance.

Edge cases: with zero or one page the runnable now skips scrolling. If scrollToNextPage is what re-posts the runnable, the loop probably goes quiet until the next start, which is acceptable. I still need to check that scrollToNextPage accepts a plain adapter. A test should detach and reattach the view, then send a loop event and confirm paging resumes. It should also call start twice and confirm there is only one advance per 5000 ms, and replace the data and confirm the new pages are the ones cycled.